The ranking screen's view model still reads the signed-in user's id, nickname and avatar through the old LoginManager property accessors. Other screens now use LoginManager's getter functions, so the ranking screen no longer fits the login API. It needs to match so the project builds and behaves consistently.

ZaldeTorRankingViewModel builds uiState by combining repository.rankListFlow() with repository.userRankInfoFlow(LoginManager.userId). The resulting UiState takes its nickname from LoginManager.nickname and its avatar from LoginManager.avatar, with "" used when the avatar is null. The home, details and user-info screens move to LoginManager.getUserId(), getNickname() and getPhoto(), so this file is probably left pointing at accessors the rest of the code no longer uses. The smallest fix is to swap each read for the matching getter and keep the combine logic, the level adjustment and the avatar fallback as they are. I'm not adding a new wrapper or injecting an account dependency, because the sibling view models call LoginManager statically.

The userId is still read only once, when uiState is built, as the KDoc says. getPhoto() may return null, so I keep the ?: "". I'm not sure getNickname() can be null, so I need to check what UiState.nickname expects. A test should confirm that uiState carries LoginManager's current nickname and photo and falls back to an empty avatar when the photo is null.